The app link model's install status is still set through explicit setter calls such as `setAppStatus(...)`, not as a plain Kotlin property. The status should be a property that callers assign directly, with the installation check behaving exactly as it does now.

Right now the installation checker asks the package manager for package info using the app's id. A non-null result marks the app `INSTALLED` and returns true. A null result marks it `NOTINSTALLED` and returns false. A `NameNotFoundException` marks it `NOTINSTALLED` and returns the current result. Every one of these paths calls `setAppStatus`. The app link model is moving to an idiomatic property for `appStatus`, with the status enum as its own type in the model package, so the setter method stops being the way in.

I will assign `app.appStatus` directly instead of keeping a hand-written `setAppStatus` next to a `var`. In Kotlin, that extra setter would clash with the generated setter's JVM signature. The click handler in the application adapter uses the same setter, so it needs the same switch. Any other callers still need a look.

Behavior should not change. A test should pin down three things: `INSTALLED` with true when package info is found, `NOTINSTALLED` with false when it is null, and `NOTINSTALLED` when the lookup throws.